FourQulActivity no longer builds against the current helper classes. It imports ReminderHelper from g2 and Preferences from l2. It calls showAd() on its interstitial helper, but the other screens have moved to a shared ReminderHelper and Preferences and call a differently named show method. This screen should compile again and keep its current behaviour: show an interstitial after opening a surah unless the user has removed ads.

Each surah handler in FourQulActivity (surah_1st through surah_4th) starts the display activity. If prefs.getBoolean(Preferences.ADS_REMOVED_KEY, false) is false, it then calls adHelper.showAd(). The imports point at g2.ReminderHelper and l2.Preferences. The rest of the app is settling on one ReminderHelper in the helpers package, whose interstitial method is named show(), and one Preferences in prefs. Other screens were also using a mix of ADS_REMOVED, KEY_ADS_REMOVED and AD_FREE_KEY. I'd rather move this screen onto the shared classes than keep a separate helper alive just for it.

The fix here is small. I repoint the two imports and rename the four showAd() calls to show(). ADS_REMOVED_KEY already matches the name the others are moving to, so the guard stays as it is. The g3 imports are unrelated and I leave them alone. I still need to check where adHelper is built and whether anything in this class calls load() or playClick(), since those must line up with the new class. A useful check is that a surah tap with ads removed never calls show(), and that without that flag it calls show() exactly once, after startActivity.